The callback that receives location results and storage listings speaks its own private interfaces instead of the standard ones. It implements a homegrown callback with an `accept` method, reads listings through a custom batch type, and drives LiveData through short names like `k`, `j` and `d` whose meaning is unclear. That means it cannot be handed straight to a Play Services task as a success listener, and the code is hard to read and maintain. It should be a normal success listener that consumes real Firebase Storage list results and uses the ordinary LiveData post, set and get calls. Behaviour must not change.

Today `ResultConsumer` implements `async.Callback` and does its work in `accept(Object)`, branching on `kind`. In the location branch it clears `requested`, stores `lastLocation`, and publishes a `LocationCoordinates` through `locationData.k(...)`, using (0.0, 0.0) for a null location. In the other branch it casts the result to `profiles.ItemBatch` and picks distinct random indices from `batch.items`. It writes the picked strings with `photoPaths.j(list)` and reads them back with `photoPaths.d()`. Because these types and method names are not the Play Services and Firebase ones, the object cannot be registered on a storage `listAll`-style task without an adapter. Every reader also has to guess what `k`, `j` and `d` do.

I am switching the class to implement `OnSuccessListener` with `onSuccess(Object)`, casting to `ListResult` and reading `getItems()`. I could have kept the wrapper and adapted at the call site, but `ProfileLoadCallback` and `SwipegameFragment` are moving to the real Firebase and LiveData types at the same time, so one shared vocabulary is better than a translation layer. For LiveData I have to keep the threading semantics exact. The location branch uses `k`, which I am mapping to `postValue`. The photo branch uses `j`, which I am mapping to `setValue`, and `d`, which I am mapping to `getValue`. If the mapping were wrong, `setValue` called off the main thread would throw, and the photo branch would also read back a value that has not been posted yet. I should confirm these against the call sites that register the listener. The `ChecksKt` import stays. The imports for the old callback and batch types go.

One edge case: the random pick takes the modulo by `getItems().size()`. An empty listing would divide by zero, whereas the sibling callback now guards against `n == 0`. That deserves its own look. Registration sites that passed this object as an `async.Callback` need updating. A test should feed a fake `ListResult` with a few items and check that `photoPaths` receives distinct entries from it. A second test should check that a null location publishes (0.0, 0.0) and resets `requested`.